The comment detail item view in the exam-group screens still depends on helpers the rest of the app is moving away from: an older router, account/login manager, event bus, ExtParam location and a toast helper with an unclear name. Neighbouring comment and topic views are being moved to the shared account manager, util-package router, greenrobot event bus and common toast utility. This view needs the same move so the module builds against one set of helpers, and so deleted-comment events reach listeners on the bus the fragment uses. Toast texts and all visible behaviour must stay the same.

Today this view reads the current user from LoginManager in its attribute constructor and again when it builds a local comment item after posting. It opens the group tag span through ActionRouter.route from the common package. It builds an Action<ExtParam> using ExtParam from common.base. After a delete succeeds it posts CommentEvents.CommentDeletedEvent on the io.rong EventBus. Every success and failure message for delete, comment, like and unlike goes through com.f.a.a.a.f.a, a helper whose purpose is unclear from its name.

The neighbouring views and the fragment are switching together. They now use AccountManager from com.quameto.b.account, ActionRouter from com.quameto.util with openAction, ExtParam from com.quameto.common.core, de.greenrobot.event.EventBus, and ToastUtil.show from the dortefen commons library. If this view stays on the old imports it probably stops compiling once the old classes go away. The bigger risk is quieter: CommentDetailFragment now uses the greenrobot bus. If this view keeps posting the deleted event on the io.rong bus while whoever refreshes the list listens on greenrobot, the event is simply never delivered and the list never refreshes after a delete. So the bus change is the part that matters for behaviour, not just tidiness.

I will make this a straight swap of each dependency, not a wrapper or any local abstraction. The other files do the same mechanical replacement, and keeping every call site the same shape keeps review easy. LoginManager.getInstance(ctx).getUserId() becomes AccountManager.getInstance(ctx).getUserId() in both places. ActionRouter.route becomes ActionRouter.openAction, the name TopicDetailItemView now uses. Each toast call becomes ToastUtil.show with the same context and message. All the Chinese literals stay exactly as they are, and so does the fallback to the server's info string when it is non-empty. For ExtParam, the only thing that changes is the import.

Some edge cases need care. The constructor comment says userId, selfView and commentModel are set only in the attribute constructor, and that stays true. The one-argument path still leaves them null, and I won't touch that here. The delete callback posts on the bus and shows the toast in that same order. getContext() versus context stays per call site as it is now. I am assuming AccountManager.getUserId returns the same value the old manager did for a logged-in user. That is probably right, but what it returns when logged out still needs a look, since the delete-permission comparison depends on userId.

Other places need attention too. Any subscriber to CommentDeletedEvent must register on the greenrobot default bus. I need to find them and check they have moved, or the refresh breaks silently. I also have to confirm that openAction accepts the group action type used for the tag span, and that ToastUtil.show takes (Context, String).

A test should check that a successful delete posts CommentDeletedEvent on de.greenrobot's default EventBus and that a subscriber registered there receives it. It should check that the failure paths show the fallback text when info is empty and info otherwise. A locally added comment should carry AccountManager's user id. Finally, tapping the group tag span should go through ActionRouter.openAction with the same action object.